The bind method of the ticket list adapter is hard to read and review. The local for the current row is named `tickets`, like the adapter's list field it comes from. The position parameter is a bare `i`. There are stray `getClass()` calls on values that can never be null, and the visibility comment explains raw numeric constants the code no longer uses. I want the method cleaned up so a reader can follow the per-status button logic. Every visible behaviour must stay exactly the same: text, button visibility, colours and click actions.

Today `onBindViewHolder` takes the row index as `i`. It pulls the row out of the adapter's `tickets` list into a local that is also called `tickets`, then sets the seat text. Next it hides the gift, resend and activate buttons with `View.INVISIBLE` and switches on the ticket status to decide which buttons appear. At the end it attaches a `TicketClickListener` or `TicketSelectionClickListener` to every button, passing the row, the index and an action code. The logic is correct as far as I can tell. The problem is that `tickets.getGradeName()` reads like a call on the list, and `this.tickets.get(i)` sits right next to a local of the same name. That makes every branch slower to check.

The change is a rename: `i` becomes `position` and the local becomes `ticket`. That covers the seat text, every status branch and the listener constructors at the bottom. I'm renaming rather than reaching for `this.tickets` everywhere, because the field is only used once, in the lookup. The shadowing is the actual source of the confusion. The listener calls keep the same argument order and codes: 0 through 4 for `TicketClickListener`, and 0 and 1 for `TicketSelectionClickListener`. Only the names of the values passed change.

Next are the `getClass()` calls. I only drop the ones whose value cannot be null. After the list lookup, `tickets.getClass()` guards nothing useful, because the seat-text statement dereferences the same reference anyway. In the three date-formatting blocks, `format.getClass()` follows `SimpleDateFormat.format`, which returns a string. On a parse failure the exception skips it entirely. The other `getClass()` calls stay on purpose. `validPeriod.getClass()` and `rsrvDate.getClass()` / `endDate.getClass()` are real null checks. The comments say a missing valid period or missing dates throw a `NullPointerException`, and removing those calls could move or hide that failure. Removing them is a behaviour question, not a readability one. The standalone `getRsrvMkey()` and `getOwnerMkey()` calls whose results are discarded also stay for now. They probably do nothing, but I'd want to confirm the getters have no side effects before touching them.

The visibility comment described the numbers 4 and 8, but the code already uses `View.INVISIBLE` and `View.GONE`. I'll shorten it to say what matters: INVISIBLE keeps the button's space, GONE collapses it. The longer status comments stay. They describe the behaviour, including the odd cases: the "null" end date string that fails to parse and counts as not expired, and the check-in window that only shows activate in the issued branch.

Edge cases need care only where a rename could change meaning. Inside the switch, the `TRANSFERRING` case declares `transferMemo`, `transferDate` and `format` without braces, while other cases declare the same names inside braces or `else` blocks. Renaming the row variable doesn't touch those names, so scoping stays as it is. The fixed key string whose looked-up value is compared against `ownerMkey` and `rsrvMkey` stays untouched.

Neighbouring adapters and watchers are getting the same treatment in this pass, with clearer local names and dead statements dropped, so this file should match them in style. A test should show that output is unchanged. For each status group, bind a sample ticket and check which buttons are visible, invisible or gone. Check the gift-info text for a null transfer date and for a valid one. Confirm that clicking each button hands the listener the right position and action code. It should also check that a ticket with check-in info but no valid period still throws where it did before.